On the user profile screen, two text views have names that do not match what they show. The one called `bioText` displays the user's email address, not a bio. The one called `titleText` is meant to hold the user's mobile number. Anyone reading or extending the profile code is misled: it looks as if a bio and a title exist, and it is unclear where the email and phone number go. I want these two views to have names that describe their contents. Fonts, text bindings and positions should stay as they are.

The profile binding class holds a final field for each named view. Two of them no longer describe what they do. `bioText` is read from `bindings[2]`, gets the "Lato-Light.ttf" font when the `0x8L` dirty flag is set, and receives `userEmail` through `TextViewBindingAdapter.setText` under the `0xaL` flag. So it is an email field in every sense except its name. `titleText` sits at `bindings[6]` and gets "OpenSans-Regular.ttf". The intent for that slot is the user's mobile number. Calling it a title hides that and invites someone to put a job title or heading there.

The cause is plain naming drift. The views were repurposed, and their identifiers kept the old meaning. Nothing is broken at runtime. The cost is in reading and maintaining the code: the executeBindings block says "set bio to email", and that looks like a bug to anyone reviewing it.

I'm renaming the fields to `mobileNumberText` and `emailAddressText` and keeping everything else the same. Each keeps its binding index, keeps its `setTag(null)` call, keeps its font under the same dirty flag, and `emailAddressText` still gets `userEmail` under `0xaL`. I considered reusing the existing `emailText` and `phoneText` fields instead. Those are separate views with their own fonts, though, and merging them would change the layout, not just the naming. That is why I picked names that are clearly distinct from `emailText` and `phoneText`, so the two pairs can't collide or be confused with each other. I also considered leaving the names alone and adding a comment, but a comment does not follow the field to its call sites.

This binding class mirrors the views in the profile layout. The view ids there almost certainly need the same rename, or the names here will not line up with the layout and the next rebuild will undo this. That still needs a look. Every Java or Kotlin caller that touches `binding.titleText` or `binding.bioText` also has to move to the new names, or it will fail to compile. That failure is useful, because it means no stale reference can slip through. I should also search for string-based references, such as tests that look views up by id name, and for style or resource names tied to the old ids. Those will not fail at compile time.

For edge cases, the order of the font calls inside the `0x8L` block and the pairing of the cover and avatar image loads with `userAvatar` under `0xaL` stay the same. Behaviour should be identical. The only risk is a partial rename, where the layout id changes but a caller does not, or the reverse.

A test should pin down that after binding a user, the view reached through `emailAddressText` shows that user's email and uses the Lato-Light font. It should also check that `mobileNumberText` exists at the expected position with the OpenSans-Regular font. If a UI test already asserts the email text through the old field or id, updating it to the new name and keeping the same expected value is the right check that nothing moved.